The exchange-record link in the user centre (兑换记录) still points at the integral service over plain http. The other integral pages on that host use https. The link should load over https so it behaves the same as its sibling pages and isn't served insecurely or blocked.

In WTSApi, USER_ORDER_LIST_URL is a hard-coded literal rather than one built from APP_BASE_URL or another base constant. Its doc comment says it is the same host as the integral pages but uses http. That scheme mismatch is the problem. The other integral URLs are https, and this one is not, so the exchange-record page may be blocked by cleartext restrictions or may show mixed-content behaviour. The fix is to switch the literal's scheme to https. The host and query string stay the same, and the comment should now say it shares host and scheme with the integral pages.

I could rebuild it from a base constant, but the comment says it isn't built from one. I can't confirm that an integral-host constant exists here, so I'll keep the literal and change only the scheme. A test should check that the URL starts with https and keeps the existing path and query.